QuadFlagConfig's two constructors take parameters named z, z2, z3, z4 and i. These names say nothing about which flag is which. That makes it easy to pass horizontal and vertical flip in the wrong order, or to mix up the base flag with this class's own enabled flag. The parameters and the Javadoc should describe what each argument means, matching the naming in PictureOptions. Behaviour must not change.

Today the four-argument constructor passes z, z2 and z3 to PictureOptions' defaults-mask constructor with mask 8, so that constructor's autoCrop argument falls back to its default, and it stores z4 in this.enabled. The six-argument one zeroes each boolean whose bit is set in i and delegates. PictureOptions already names its positional parameters enabled, flipHorizontal, flipVertical and autoCrop. The neighbouring config classes name the base flag baseEnabled, so here I use baseEnabled, flipHorizontal and flipVertical for the first three. I keep enabled for the last because it maps to this class's own field. I rename i to mask.

Renaming is the whole fix. Wrapping the flags in a value object would be more expressive, but it would change the signatures that callers and the synthetic defaults constructor depend on. Parameter names do not affect the binary signature, so callers are unaffected. The Javadoc still needs updating so it no longer refers to z through z4. I keep enabled = enabled with the this. prefix so the assignment still reaches the field that the parameter shadows. A test should check that each mask bit still clears the right flag, and that enabled and the base flags stay independent.